Log calls across the app use the literal tag "bbbbbbbbbbbb", copied by hand into every file, including the click handler in the search results holder. That makes logs hard to filter and easy to mistype. Every log call should use one shared, project-wide tag.

Right now SearchHolder's onClick logs "CLICK!" with Log.d and logs "I am going to details" with Log.i. Both calls pass the literal "bbbbbbbbbbbb" as the tag. The same literal appears in the other click holders, the notification utilities and service, MainActivity, and several fragments. Every file repeats the string by hand, so one typo would quietly split the log output. Renaming the tag also means editing every call site. I want a single TAG value in the iq.alkafeel.basrahprayers package, imported the same way the files already import Globals and R. MainActivity probably sits in that package and can use it without an import.

I could define a companion-object TAG in each class, a pattern the code hints at. That would still scatter the value and defeats the point of keeping one filter for the whole app. Only the tag changes. The messages, log levels and click logic, including the empty-details-name check, stay exactly as they are. I still need to make sure the shared TAG actually exists in that package. I also need to check that no remaining files keep the old literal. There is no behaviour to unit-test, so a clean compile and a logcat filter on the new tag are enough.